The travel results adapter behind the classic results list exposes a Java-style API: a constructor parameter with an `m` prefix, a loosely named resources helper and next-page callback, and a `setX(...)` method for the sector count and for every listener. From the Compose list widget and its setup extension this reads awkwardly and does not match the rest of our Kotlin code. Give the adapter an idiomatic Kotlin surface, with plain property assignment and clear `on…` callback names, and update its callers. The list must behave exactly as it does today: paging, banners, result clicks, sector swipes, disclaimers and sector rows.

Today `ClassicListWidgetView` builds `TravelResultsAdapter` with `mLayoutManager`, `resourcesHelper` and `nextPageRequired`. It pushes the sector count through `setSectorCount(sectorCount)` in two places: inside the `LaunchedEffect(visuals)` block and in the `AndroidView` factory. Both times this comes right after `setResults(visuals)`. The `setup` extension wires the banner, result-click, sector-swipe, cheaper-than-airline and scarcity handlers through setter methods. The adapter is being reshaped around Kotlin properties and function-typed callbacks. Its constructor becomes `layoutManager`, `resources` and `onNextPageRequired`, so every caller has to follow. I keep the call site a straight translation. Each setter call becomes an assignment, and I keep the existing order: `setResults` first, then `sectorCount`. The adapter reads the sector count when it creates a binding, so changing the order is not something to do as part of a rename.

Assigning `classicViewModel::onResultClick`, `onSectorLockChange` and `trackCheaperItineraryDisplayed` directly, and using bare lambdas for `bannerEventListener`, `cheaperThanAirlineClickListener` and `scarcityClickListener`, only compiles if those properties are Kotlin function types whose parameters match the view-model signatures. If any of them were still a SAM interface, a plain lambda assignment would fail. So I still need to check each property's declared type on the adapter. The `when` over `BannerEvent` stays as it is and keeps its branches.

Beyond this file, the adapter's internals move along too. The view holder takes renamed parameters (`onClick`, `onSwipe`, `getSectorCount` and so on). The inflater comes from an `inflater` extension property. `highlighter.update` now takes `scrollPosition`. Any other caller of the old setters probably needs the same edit, and a project-wide search should confirm that. A test should pin down the behaviour: reaching the end of the list still fires `ActionEvent.NextPageRequired`, each banner event still reaches the matching `BannersViewModel` method, result clicks and sector swipes still reach the view model, and a newly created itinerary binding still gets the current sector count.